The event map screen has several faults. The back arrow does not respond reliably to taps. Tapping the tickets button before the event details have loaded can crash the activity. If the map becomes ready after the event data arrives, the event's location is never centered and no marker appears. A bad latitude or longitude from the server can crash the screen. In the ticket list, recycled rows keep showing another ticket's id and OTP. The screen should handle each of these cases cleanly, and the list should show the right ticket on every row.

Right now the back click listener is set on rly_back_arrow, the layout that wraps the arrow, not on img_back_arrow itself. The image probably takes the touch, so taps on the arrow don't always go back. I'll put the listener on img_back_arrow. I still need to check that img_back_arrow is bound in onCreate and that nothing else relies on rly_back_arrow being clickable.

The tickets button handler reads jsonObject1.getString("is_paid") straight away. jsonObject1 is only filled when the event response comes back, so an early tap throws a NullPointerException. The surrounding try probably only catches JSONException, so I'll return early when jsonObject1 is null. In the response handler, the LatLng is built from Double.valueOf(latitude) outside the try, so an empty or malformed value crashes the screen. Moving that line inside the existing try keeps the failure local.

There is also a race between the map and the data. The response handler moves the camera and adds the marker, but if googleMap is still null at that point, the existing try catches the failure and the map stays empty, because onMapReady only stores the map. In onMapReady I'll check whether current is set and currentMarker is still null, and if so move the camera and add the marker there. I'll take the title from jsonObject1.optString("address"). jsonObject1 should be non-null whenever current is set, since current is assigned after parsing, but I should confirm that ordering. The currentMarker null check stops a second marker being added when the response handler already placed one.

In EventTicketListAdapter.getView, the rows are bound only when CreateView is freshly inflated. Recycled views therefore keep stale text. I'll keep the inflation inside the null check and move the findViewById and setText calls after it, so every position gets bound. A ViewHolder would also work, but it isn't needed for a list this small. Tests should check that a fast tap on the tickets button before load does nothing, that the marker appears when the data arrives before the map is ready, that a non-numeric latitude does not crash the screen, and that a long ticket list scrolled past recycling shows the correct id and OTP on each row.